In the attack task's tick method of the Petallia and Rayhound pal attack goals, the squared distance to the target sits in a local named `d0`. The name says nothing about what the value is. Each branch compares it against squared ranges (fireBreathRange and meleeAttackRange), so a reader has to work out what it means. The value should have a descriptive name, and the comments that refer to it should match, so the melee and ranged distance bands are easy to follow and to adjust.

In the tick method, `d0` holds the result of `mob.m_20275_` called on the target's coordinates. The method name is unclear, but the comments already treat the value as a squared distance. It first takes the melee branch when it is below fireBreathRange squared. Inside that branch it hits only below meleeAttackRange squared; otherwise the mob moves toward the target. The breath band runs from fireBreathRange squared up to that value plus 8 in Petallia and plus 10 in Rayhound. The logic is correct. The only problem is that `d0` carries no meaning, and comments such as "d0 below 16" depend on it. I'll rename it to `distance` in both classes and rewrite the comments in each to match. In Rayhound's goal-registration comment I'll call it "a squared distance" rather than naming a variable.

I considered `distanceSq`, since the value really is squared. I'm keeping `distance` because each comparison squares the range right next to it and Petallia's comment says "squared ranges" outright. This is a pure rename. Every comparison keeps the same operands and bounds, the look call in Rayhound still runs before the band checks, and cooldown handling does not change. I should search each class for any other use of `d0` so none is left behind. No test needs to change behaviour. If there is coverage, it should keep showing that the band boundaries (16 and 24 for Petallia, 25 and 35 for Rayhound) select the same branch as before.